On the feedback screen, tapping submit with an empty or whitespace-only message sends nothing, yet the feedback history link still becomes disabled and stays that way. A blank submit should leave the history link usable. Only a real send should lock it while the request runs.

Right now the submit click handler disables feedback_history first and only then reads and trims edt_feedback. If the trimmed text is empty, presenter?.login is never called. The comment says hideLoading is what enables the link again, and hideLoading probably only runs as part of a request's lifecycle. With no request, nothing turns the link back on, so a blank tap leaves it dead. The fix is to move the disable inside the non-empty branch, right before the presenter call. That ties the lock to the path that is expected to end in hideLoading. Re-enabling the link in the empty branch would also work, but it flips state for no reason and is easier to get out of step.

The case to pin down is whitespace only, for example three spaces. Because the input is trimmed, it counts as empty. A test should submit that and check that feedback_history is still enabled afterwards. The existing tests that send real text should still see the link disabled during the send.